The all-players selection list needs to be tied to the team names screen instead of the playing eleven screen. At present the adapter only accepts a playing eleven fragment, so the team names screen cannot host this list or receive its callbacks. The player picker should work from the team names screen.

AllPlayersAdapter holds a fragment field typed as PlayingElevenFragment, and its constructor requires one alongside the context, the full player list and the list of playing players. Because the type is concrete, only that screen can create the adapter, and any calls back into the fragment go to it. The team names screen is now meant to own this list, so I am retyping the field and the constructor parameter to TeamNamesFragment and switching the import to match. I could introduce a small callback interface so both screens could share the adapter. I am choosing the simpler direct retype because the team names screen is meant to replace the playing eleven screen as the host.

Whatever the adapter calls on the fragment, probably from the OnClick handlers and the selectedIds logic, must exist on TeamNamesFragment with the same signatures, and I still need to confirm that. Every place that constructs AllPlayersAdapter must now pass a TeamNamesFragment, and any remaining PlayingElevenFragment call sites need updating. The shared firstName and lastName fields are not affected by this. A test should check that selecting players from the team names screen reaches that fragment's callbacks.